The goodwill analysis screen, with its net-asset and total-asset bar charts and its goodwill ranking list, no longer fits the rest of the project. Its chart setup calls single-letter methods such as h, a, d, l and c, which are unreadable and do not match the chart library's public API. It also still uses the old goodwill statistics and proportion bean types, which have been replaced. The screen should build against the current beans and contract, and keep drawing the same charts and ranking list as before.

Today ReputationAnalysisFragment sets up both bar charts in initBarChart. It turns off the description, legend and right axis, hides grid lines, axis lines and labels, pins the axis minimum at zero, sets granularity 1 on the x axis and animates for 1500. All of this is written as calls like description.h(false), rightAxis.a(false), xAxis.d(0f) and chatNetAsset.c(1500). Nobody can tell from these names what is being toggled, and they are not the chart library's public method names. renderBarChart and generateBarData do the same: data.a(0.5f), xAxis.f(data.h() + 0.5f), set1.h(color), set1.b(true). The presenter and contract now deliver AssetsBean and GoodwillBean. The fragment still imports GoodWillStastistics and GoodWillProportion, so its overrides no longer match.

I'm replacing every opaque call with the named library call that does the same job. isEnabled = false covers the description, the legend and the right axis. After that come setDrawGridLines, setAxisMinimum, setDrawAxisLine, setDrawLabels, setGranularity and animateY(1500). For the data side I use setBarWidth(0.5f), setColor and setDrawValues(true), and I set the x axis bounds with setAxisMaximum(data.xMax + 0.5f) and setAxisMinimum(data.xMin - 0.5f). Each mapping follows where the call sits and what argument it takes, and it has to match what the stock and risk overview fragments are getting. They use the same translations: a(false) becomes setDrawGridLines, d(0f) becomes setAxisMinimum, c(1500) becomes animateY. I'm not rewriting the chart setup into something new. The point is identical rendering with readable names, so the sequence and values stay as they are. That includes the duplicated description line and setting the right axis's properties before disabling it.

On the data side, renderBarChart, generateBarData, AssetLabelFormatter and the two show*AssetStatistics overrides switch from GoodWillStastistics.AssetsBean to AssetsBean.AssetEntry. setNewRankData and addRankData switch from GoodWillProportion to GoodwillBean. The entry's value no longer arrives as a Float, probably a Double or another numeric type. So the BarEntry construction needs value.toFloat(); BarEntry takes floats. GoodWillProportionAdapter is fed through adapter.setNewData and addData, so it probably needs its item type moved to GoodwillBean too. I still need to check that. The contract interface has to declare the same new signatures, or the overrides won't compile.

The x values remain list indices. AssetLabelFormatter depends on that to map an index back to its asset, so the BarEntry x stays it.toFloat(). With one entry, xMin and xMax are both 0, which gives an axis from -0.5 to 0.5. The half-bar padding around a 0.5 width still works. An empty list is handled by the formatter's existing guard. Whether the chart copes with empty BarData for xMin/xMax is unchanged by this rename. I should also check that the toFloat conversion doesn't silently accept a value type I don't expect.

The barWidth and axis bounds are applied in the same order as before, and only after setValueFormatter. The chart is still assigned its data and invalidated at the end. The ranking path shows content, makes cl_root visible and feeds the adapter, and that doesn't change either.

A test should render both charts from a small AssetEntry list, for example three items. It should assert that the x axis spans from -0.5 to size - 0.5 and that the bar width is 0.5. It should also check that the formatter returns the label for x = 2 from the third entry. Last, it should check that the description, legend and right axis are disabled. For the ranking list, a GoodwillBean page should land in the adapter and make the content visible.